When the phone is on the device's hotspot, the network is not recognised and the configuration is not re-sent. The name "FENROTORSmart_" is fourteen characters, but only the first thirteen are compared, so the check never matches. Separately, when a device id reply arrives more than once, the countdown and the verification timer can start again while the old ones are still running, so timers pile up. The prefix should be recognised, and repeated replies should leave a single running countdown and verification loop.

The polling task in this activity reads the current SSID through mWIFIUtils.getSSID() and compares its head against the "FENROTORSmart_" prefix. The head is taken with substring(0, 13), and the comment states thirteen characters. The prefix has fourteen characters, so "FENROTORSmart" without the underscore can never equal it, and the resend branch probably never runs. I am changing both substring calls to 14 and fixing the comments. A shorter SSID still throws inside the existing try/catch, the head stays "", and it still fails to match, which is the intended fallback. I keep the extraction as it is rather than rewriting it as startsWith. That would be tidier, but it would change more than the bug needs.

The second problem is in the id-reply handling. Every reply calls countdown() and then creates a new mTimer_yanZheng. If more than one reply arrives, and nothing in this code stops that, a second countdown starts and the previous verification timer keeps running alongside the new one. So I only call countdown() when mTimer_yanZheng is still null. I also cancel any existing mTimer_yanZheng before assigning a new Timer. That way at most one verification loop exists. The null check relies on countdown() running before the timer is assigned, which matches the order in this block. I still need to check whether countdown() itself holds a timer that should also be guarded.

A test should pin down three things. An SSID such as "FENROTORSmart_1234" must take the resend path. An SSID shorter than fourteen characters must not take it and must not crash. Delivering two id replies must leave one countdown and one active verification timer.